The home screen presenter no longer lines up with the presenter contract it implements or with the devices manager it reads from, so the home module does not build. The home fragment needs to attach and detach the presenter and trigger announcement and campaign loading through that contract, with the current behaviour kept as it is.

HomePresenterImpl exposes attach(mvpView) as an override, plus loadAnnouncements and loadProfileCampaigns as plain public functions. The HomePresenter contract it implements probably declares setView, loadAnnouncements and loadCampaigns now, so attach overrides nothing and the other two members are left unimplemented. The firmware banner code also reads devicesManager.devicesNeedingFirmwareUpdate as a property. The devices manager probably offers this only as an explicit getDevicesNeedingFirmwareUpdate() function, so property syntax no longer resolves. I still need to check both against the actual interface and class.

I am going to rename and mark the presenter members to match the contract, not add an extra interface method that forwards to the old names. Forwarding would leave two entry points for the same lifecycle. The bodies stay untouched apart from the firmware update read. Passing null to setView must still undo the listener registrations and dispose disposables, as the comment says. A test should cover that setView(null) clears subscriptions, and that the hardware banner appears only when at least one device needs a firmware update.